On the followed-entries list, unfollowing an entry from its company card drops that row locally but does not refresh, so the list can drift from the server's state. Also, when a response fails to parse, the load-more spinner keeps running and the first page shows no error. The list should reload from the first page after an unfollow, and parse failures should visibly end loading.

When the card returns result code 101, the handler removes the tapped row from the adapter's data and, if nothing is left, switches the load layout to the no-data state with the guanzhu_nodata message. It never asks the server again. Paging is tracked through PAGE, so after a local removal the offsets of later pages no longer match, and the next load-more can skip an entry. I'll keep the instant local removal for responsiveness, then reset PAGE to 1 and call loadData() so the list is rebuilt from the server. I still need to check that a page-1 load replaces the data rather than appending to it, or rows will be duplicated.

Separately, the response handler's catch block only prints the stack trace. I'll call listview.stopLoadMore() there, and when PAGE is 1 also call loadlayout.loadFail(), so neither the spinner nor the initial load hangs. A test should check that a 101 result triggers a reload from page 1, and that a malformed response stops load-more and, on page 1, shows the failure state.